The helper names for animation specs in the car layout read wrongly. The orientation crossfade and the message overlay fades get their timing from a function called "newPollingSpec", which suggests polling rather than a tween. The spring helper used by the search-bar tween provider is called "newDefaultSpring", though callers pass explicit values. We want names that say what each helper builds, with no change to how any animation looks or times.

Today the body of CarLayoutContent crossfades between portrait and landscape layouts, keyed on orientation, using ComposeUtils2.newPollingSpec(this.index, 6, null) as the animation spec. The overlay message, shown only when a message exists and padded 118 below the top inset, fades in and out through animateVisibility with Fades.fadeIn and Fades.fadeOut, each fed the same newPollingSpec call. In TweenSpecProvider, both branches return ComposeUtils2.newDefaultSpring(0.0f, 400.0f, …). One passes 1 with an InteractionVersion, the other 5 with null.

The problem is purely one of naming. Anyone reading these call sites has to open ComposeUtils2 to learn that "polling" means a tween and that "default" spring takes non-default arguments. I am going for a plain rename to tween- and spring-style names rather than adding wrappers next to the old functions. Wrappers would leave two names for the same thing, and the call sites would drift between them. Every argument stays as it is: the index, the 6, the null, the 0.0f/400.0f pair, the 1/5 selector and the InteractionVersion. The composer flags 27696 and 196608 are also unchanged. So behaviour should be identical.

In this file I am updating the crossfade and the fade-in. The fade-out call still uses the old name, and it needs a look to confirm whether it should follow and whether the old name stays in ComposeUtils2. TweenSpecProvider changes together with this file, and other callers of these helpers probably need the same sweep. A test should pin down that the orientation crossfade and overlay fade durations, and the search-bar spring parameters, match what they were before the rename.